The logic that turns a lone lower-case "i" into "I" after typing ("i " becoming "I ", "i'" becoming "I'") is kept in a general collection of IME actions. Pulling auto-capitalization into a single place would make it easier to find and extend. The function references that layouts list in their behaviour must keep working unchanged after the move.

Today the wrapper around autoCapitalizeIApostrophe builds its shared instance with IMEActions.class as the owner and calls IMEActions.autoCapitalizeIApostrophe from invoke. The sibling wrappers for autoCapitalizeI and the apostrophe variant do the same. Once these methods live in AutoCapitalizer, each wrapper has to point at it, both in the owner class it passes to its constructor and in the static call it makes. The name and signature strings, "autoCapitalizeIApostrophe(Lcom/dessalines/thumbkey/IMEService;)V", stay the same because the method keeps its name and parameter. I am keeping each wrapper as it is and only changing the target, not merging or rewriting the wrappers, because other code probably refers to them by their instances.

In invoke, the getClass() call on the argument stays, so a null argument still throws, and a non-IMEService argument still fails the cast. The result is still Unit.INSTANCE. I should still check that nothing else calls these methods on IMEActions. A test should check that each wrapper reports AutoCapitalizer as its owner and that calling an apostrophe wrapper on "x i'" turns the text into "x I'". It should also check that "hi'" stays as it is, because the "i" does not start a word there.